In ReleaseDiscussActivity, the camera-photo upload method is called uploadAvatar, yet it uploads discussion photos and has nothing to do with avatars. Several other activities have the same copied, misleading name. The name should describe what the method actually uploads, so readers are not misled about its purpose.

In ReleaseDiscussActivity, the TAKE_PHOTO branch of onActivityResult calls uploadAvatar(mTempPhotoPath) when resultCode is RESULT_OK. That method posts the file to "file/upload" under the "file" part, and its doc comment already says the returned "data" URL is appended to the photos. Nothing about it touches an avatar. The name was probably copied from a profile screen. The same misnomer appears in PartakeDiscussActivity, WriteMomentActivity and both QualificationCertification activities. QualificationCertificationTwoActivity even carries a 上传头像 comment and an avatarPath parameter.

I want a plain rename to uploadPhoto and no behaviour change. The method is private in every activity, so the only call sites are in each class's own onActivityResult. I rename the methods in all five activities together so the codebase stays consistent. In QualificationCertificationTwoActivity I also fix the comment and the parameter name. No test beyond compiling is needed, because the request, the endpoint and the callbacks stay the same.